With an adaptive damping model, the damping it works out for a node is forgotten after each move. On the next iteration the model starts again from the node's stored damping, so a slowing node snaps back to no damping. Damping should carry over between iterations and relax gradually.

In ForceLayouter's step loop, the damping comes from dampingModel.damping(node, iteration) when a model is set, or from node.getDamping() otherwise. The result is used only to scale that one step. NodeInfo keeps its own damping field, but nothing ever writes the model's value back to it. The model probably builds on getDamping() as its previous value, so it never sees what it chose last time. In the existing test, the third move therefore comes out undamped, a full 0.5.

The fix is to store the value on the node after choosing it. That needs a package-private setDamping on NodeInfo, called from the loop next to the existing computation. I would rather do this than have each model keep its own per-node history, because NodeInfo already holds the field. Without a model, this only writes back the value that getDamping() just returned, so that path should behave as before. In AdaptiveDampingTest, the third move should now be scaled by 1 − damped + 0.01 × 0.5 × damped, with damped = 0.0399999 × 0.5. This pins down that the carried damping falls only slightly instead of resetting, and the doc comment needs to be updated to match.